The wash order details screen no longer builds. The adapter cannot use the saved-photo grid provider it relies on, and the provider reads the order-state image data in a way that no longer matches the details bean. The screen should compile again and show and collect saved photos exactly as before.

SaveImageProvider is a private top-level class, which makes it visible only inside its own file. OrderWashDetailsAdapter, however, casts getItemProvider(9) to SaveImageProvider to read back the picked photos, so that reference cannot resolve. Making the class internal fixes this with the smallest change. Public would expose more than this module needs. The sibling providers (DeliveryImageProvider, QcImageProvider) have the same problem and need the same fix.

In convert, the bean is reached through property syntax: detailsBean?.saveImageOrderStateBean?.imageExtJson. Those members are now probably exposed as explicit functions, so the calls become getSaveImageOrderStateBean() and getImageExtJson(). The safe-call chain stays in place, so a missing detailsBean or state bean still gives an empty grid, and the photoList handling after it is unchanged. The activity and the adapter's getSaveImageDataList() need matching call-site fixes. A check should confirm the module compiles, that the adapter returns the photos added to the save grid, and that a comma-separated photoList with empty pieces still produces only the non-empty images.